The unit stat fields in the battle code carry names that do not match what they do. The movement range is stored as "level", the real level as "cooldown", and the action sub-step as "side". The weapon is called a "template", and its use counter is called "state". The comments on the stat-slot tables repeat the same wrong mapping. This makes the level-up, damage, EXP and movement code easy to misread and risky to change. I want every stat, accessor and comment to use the meaning the game actually gives it. Gameplay and the saved-unit record format must stay exactly as they are.

Today `Unit` has `defense`, `attack`, `dodgeChance`, `cooldown`, `bonusAttack`, `bonusDefense`, `bonusSpeed` and `level`, with `level` defaulting to 4. None of these names match their use. `getLevel()` clamps `level` into 3..5, and `computeMoveRange` and the AI path cap in BattleUtil feed that result in as a step count, so it is plainly the movement allowance. `cooldown` is set to 1 in `initStats`, and the kill-EXP formula compares striker and target by it, so it behaves as the unit's level. MapScreen switches its state-2 sub-steps on `side`. Group '1' units increment `state` on every attack, which makes it a weapon-use count. `getTemplate()` supplies `power`, `kind` and `skillType`, which is the weapon. The comments over `statMask` and `statGains` repeat the bad mapping, so the confusion is documented rather than explained.

I want to rename the fields to what they mean. The eight stat slots become HP, strength, agility, luck, defense, mana, speed and movement. `cooldown` becomes `level`, `side` becomes `actionStep`, and `state` becomes `weaponWear`. `templateId` and `getTemplate()` become `weaponId` and `getWeapon()`, and `getLevel()` becomes `getMoveRange()`. I could instead fix only the comments. That leaves code like `occ.cooldown - striker.cooldown` still misleading. I could also reorder the slots so the existing names fit. That would change the meaning of `statGains` rows and the save record, and I don't want either.

The main constraint is that nothing moves positionally. In `addStat`, slot i keeps writing to the same storage under its new name. In `initStats`, the old reset of `cooldown = 1` and `level = 0` becomes `level = 1` and `movement = 0`, which is the same effect. The zero-every-field-first behaviour that makes a repeated call idempotent has to survive the renames. In UnitInfo, the parse order and the serialize order keep the same token positions. The second token stays the action sub-step and the fifth stays the level, so existing saved records read back identically. The enemy example comment in the level-up loop needs its wording updated for slots 1 and 4.

`calculateDamage` is the spot where a careless rename could change numbers. It currently subtracts `opponent.defense` and adds `bonusAttack`. Those map to slot 1 and slot 4, so after renaming it must read `opponent.strength` and `defense`, not the semantically tempting pair. I am keeping the arithmetic exactly as it is and only updating its comment. `getTypeBonus` and the skill-level deduction simply switch to `getWeapon()`.

Beyond BattleUtil, Unit, UnitInfo and the MapScreen references to `side`, every other caller needs checking. That includes readers of `getTemplate()`, `templateId`, `state` and the old `level` and `getLevel()`. It probably covers the weapon lookup itself, info and status screens, turn ordering by speed, and level-up display code. Any use of the name `level` is especially risky, because it changes meaning from movement to actual level. A leftover `u.level` would still compile and silently read the wrong value.

Tests should pin down four things. First, `initStats` called twice gives the same stats, with `level` at 1. Second, each mask slot in `addStat` lands on the intended named field. Third, a UnitInfo parsed from a record serializes back to the identical string, which proves the format did not shift. Fourth, `getMoveRange()` clamps 7 to 5 and 1 to 3. A fixed damage case and a kill-EXP case using the new `level` should produce the same numbers as before the rename.